The resolver's override of getViewModelTypeFromLayoutClass still declares its parameter as Class<? extends bs>. The curvular lookup contract now uses the named ViewModelBinder type for layout classes. This resolver has to match it so it keeps overriding correctly and compiles alongside the other resolvers.

Today this resolver extends cg and implements dx. It overrides getViewModelTypeFromLayoutClass taking a Class<? extends bs>, returns AdDisplayModel for DropShadowLayout, and leaves everything else to the superclass lookup. The other ViewModelTypeResolverImpl classes across packages are moving to Class<? extends ViewModelBinder>, so the parameter type in the supertype method is probably changing too. If it does, keeping bs here breaks the @Override, and compilation fails. I only widen the signature and import ViewModelBinder from the curvular package. The branch logic and the exact-class equality checks stay as they are.

I leave the bs import in place, since the other resolvers keep theirs as well. I still need to check whether it becomes unused and whether DropShadowLayout actually extends ViewModelBinder. If it doesn't, the class comparison no longer compiles. A test should assert that DropShadowLayout resolves to AdDisplayModel and that an unrelated layout falls through to the superclass result.